On the forgot-password/register screen, a user who types their phone and a still-valid verification code received earlier, without asking for a new code on this visit, cannot move on to setting a password. The next step should work with the phone number currently in the field, however the code was obtained.

In onNext I read evPhone into a local String called mobile and validate the code length. That local shadows a field of the same name, which the rest of the flow probably relies on, for example when sending the verification or passing the number to the next step. The field is likely filled only when a code is requested on this screen. On a fresh visit where the user reuses an earlier code, it stays empty or holds an older number. Assigning the field in onNext, rather than declaring a local, keeps the field in step with what the user typed. I prefer this to adding another lookup of evPhone elsewhere.

While I'm here, the callback that returns loginId with setResult(0) and then calls finish() leaves cdTimer running after the screen closes. Cancelling it before finish() stops the countdown from ticking against a finished activity. I still need to check that cdTimer is always set on that path, including when no code was requested on this visit. The test should reset a password once, then open a new instance of the screen, enter the same number and the backend's code, press btSure, reach ForgetPwdAndRegister1Act and set a third password. It should then assert that the stored hash matches.